The account screen tests have to stop the covered activities by hand after each tap that opens a new screen, using reflection on Phone's private stack. Otherwise returning to a screen never runs onRestart/onStart. Tests should just tap, and the simulated phone should behave like Android on its own.

Right now AccountSteps.stopCovered reads Phone's private "stack" field through reflection. It calls stop() on every controller under the top one that is not finishing, because Phone only pauses covered activities. Each test has to remember to call it right after a tap that opens a full-screen activity, such as the favourites list, the feedback form, the profile and settings. The helper depends on Phone's internals and is easy to forget. ProfileTest has a similar workaround: it clears FileProvider's static sCache itself.

I'd rather put this lifecycle behaviour in Phone, so the stopping of covered screens probably happens where Phone opens activities. That part still needs to be checked and wired in. Then I can drop stopCovered from AccountSteps and every call site here, along with its imports. The FileProvider cache clear moves into Phone's constructor, so every test starts fresh. The existing assertions should still hold: the favourites order, the "共12个" count, and the feedback submission. They pin down that the lifecycle is unchanged from the tests' point of view.